Notification large icons load the sender's avatar through a different route from the rest of the app's profile images. They call a profile helper in a form the shared helpers no longer share, and they reach Glide in an unusual way. Notification avatars should get the same default image, placeholder, error and fallback behaviour as avatars elsewhere. The null/empty URL case, the 200x200 sizing and the 500 ms fallback must keep working.

Right now `setupLargeIcon` gets a request manager through `Glide.getRetriever(context).get(context)`, casts it to `GlideRequests`, and chains `.profile(context, id)` onto a bitmap request. There are three paths: a real thumbnail URL resized to 200x200, the default drawable when the URL is null or empty, and a fallback to the default drawable inside the failure handler, waited on for at most 500 ms. The shared `profile` helper is a plain function taking `(request, context, id, isDeactivated, applyMask, isDefault)`. I am making it generic over `T` so a `GlideRequest<Bitmap>` can pass through it, not only `GlideRequest<Drawable>`. `defaultProfileDrawable` is also moving to a function that takes the id as an argument. Once that happens, the chained extension form here no longer matches, so I am wrapping each request in `profile(..., context, id, false)`.

I am also switching to `Glide.with(context)` because it is the usual entry point and should resolve the same request manager. I am passing `false` for `isDeactivated` because this function has no user status. `applyMask` keeps its default of true, and I still need to check that the mask transforms behave on bitmap requests. The other call sites, such as `UserProfile`, need the same new calling form. A test should cover three cases: an empty URL yields the default icon, a failing URL falls back within 500 ms, and a second failure is thrown to the caller.